The generated runtime configuration class is noisier than it needs to be. Each enum converter goes through a chain of throwaway locals (an untyped converter variable, a typed holder, a separate class variable) before reaching its field. The builder is cast to the MicroProfile ConfigBuilder interface just to register the string converter, which drags in an import used nowhere else. Accessors and unknown-key handlers store a value in a local only to return or add it on the next line. I want the generated source to be direct and readable, with identical runtime behaviour.

The generated class currently builds the JsonInclude and PropertyNotFoundStrategy converters in several steps each. It declares a raw Converter local, then a HyphenateEnumConverter local. It loads the enum class with Class.forName using the context class loader, constructs the converter, assigns it to both locals and finally copies it into jsonIncludeConverter or propertyNotFoundStrategyConverter. The numbered names enumConverter0, localVar0 and unwrappedType0 only exist because two such blocks share one method scope. That naming scheme is fragile and makes the output hard to read or diff.

The fix is to emit each converter as a single expression. The field is assigned a new HyphenateEnumConverter built straight from the Class.forName call. The class name string, the `false` initialization flag and classLoader all stay exactly as they are, so class loading behaves the same. Whatever generates these lines probably still needs to change so the output matches. I'd rather collapse the expression than keep the locals under better names. The locals carry no information, and dropping them also removes the counter-based suffixing, so adding a third enum can't clash.

In readConfig, the SmallRyeConfigBuilder is cast to ConfigBuilder before withConverter is called. SmallRyeConfigBuilder is declared as the local's type, so I can call withConverter on it directly with the same String.class, priority 100 and stringConverter. The cast was the only use of the ConfigBuilder import, so the import goes as well. Converter stays imported because the converter fields presumably still use it. I should check that the builder's own withConverter overload takes the same arguments and returns something compatible. The return value is ignored, so the return type hardly matters, but the parameter shape does.

The enclosing-object accessor for qute contentTypes stores the field in a local `result` and returns it. I'll return the cast field access directly. The name.previous()/next() walk around the parent lookup stays untouched. Likewise, rtEmptyParseKey and emptyParseKey pull name.getName() into a local `next` before adding it to unknownRuntime or unknown. Inlining the call keeps the same order: the hasNext guard, then one getName call, then the add. Nothing observable changes.

Edge cases are few. Class.forName can still throw inside the same enclosing code, so exception propagation is the same. The raw types stay raw, so I'm not adding or removing unchecked warnings that matter. The one thing to watch is that every reference to enumConverter, localVar or unwrappedType (and the 0 variants) disappears together. Otherwise the class fails to compile. Because these names are reused per method, I should look for any other place the generator still expects them.

For tests, the most useful check is that the generated class compiles and that an application using Qute with the JsonInclude setting still starts. Values like a hyphenated enum name for property-not-found strategy should still convert correctly. Unknown runtime and build keys should still be collected and reported, and the string converter at priority 100 should still win over defaults. If there's a snapshot or golden-file test of the generated source, it needs to be updated to the new, shorter form.